This is a small tidy-up in the main pretend activity. The resource-response callback stores the wallpaper set in a local variable for no reason, and that is the only thing keeping the ResourceSet import alive. The comment on setWallpaperRes also runs past the line width the rest of the file keeps to. I want the callback simplified, the dead import dropped and the comment rewrapped, with no change in behaviour.

In the resource callback, once rsp, rsp.vSet and a size above zero are all confirmed, the code assigns rsp.vSet to a local ArrayList<ResourceSet> named resourceList. It then passes that local straight to mWallpaperPickLayout.setWallpaperResource. The local adds nothing, so I can pass rsp.vSet directly. That leaves ResourceSet unreferenced in this file, so its import can go. I could have kept the local for readability, but the guard just above already names rsp.vSet twice. Before deleting the import I still need to check that no other line in the file uses ResourceSet. The guard stays exactly as it is, so a null response, a null set or an empty set still leaves the current list alone, which is what the comment above it promises.

The Javadoc on setWallpaperRes has long lines. I'll rewrap them to match the surrounding width without changing a word: filters recycled on every call, WALLPAPER_TYPE_IMG meaning a still image, empty or undecodable paths only resetting, and landscape sources rotated 90 degrees. None of this changes behaviour, so it needs no new test. A compile check and a quick look that the wallpaper list still fills after a good response are enough.